The stylist list adapter no longer compiles against the current utility and callback APIs. It imports a preferences helper from an old package, and it calls a callback method for reordered items that the callback apparently no longer offers. It needs to build again. Reordering stylists must still save the new order and refresh the list and the online booking data, and closed and off days must still show in italics.

The other shared helpers have settled under app.util, and the preferences class is now AppPreferences. Files that still import util.Prefs or app.util.Prefs are probably broken. This adapter imports util.Prefs and calls Prefs.isClosedOnDay twice in the weekday binding. The closed-or-disabled check sets italics, writes "off" when stylist.isDayEnabled(day), and then writes "closed" so that closed wins. I keep that order and only swap in AppPreferences.isClosedOnDay. In the drag handler, StylistDao.replace saves the swap and then callback.onItemMoved() runs. The callback interface probably now offers showListPage() for reloading the list, so I call that in its place. The order stays the same: save, reload, then OnlineBookingUtil.refreshMasterIfNeeded().

I am not adding a compatibility shim for Prefs or an onItemMoved alias. The other files move straight to the new names, and an alias would only hide stale callers. I still need to check that showListPage really reloads from the DAO and does not just change page. A test should confirm that after a move the reloaded list shows the swapped order. It should also confirm that a day that is both closed and disabled reads "closed" in italics.